The stage video player screen no longer builds against the current versions of the classes it uses. The bottom buttons, caption buttons, the audio/video toggle interactor and the button styling types now expose Kotlin properties and changed constructor and copy parameters, so the old setter and getter calls and the old style fields fail to compile. The stage player needs to compile again and behave exactly as it did. That means the same caption state, toggle placement, close-button sizing and untinted focus styling, so that landscape playback and captions do not regress.

Right now the fragment talks to its collaborators through Java-style accessors. It hands the state provider to `landscapeBottomButtons` with `setVideoPlayerStateProvider`, it turns caption buttons on or off with `setActive` in three places (view setup, the captions setup path and `setCaptionsEnabled`), and it gets the shared toggle with `audioVideoToggleInteractor.getToggleView()`. For styling, it builds the landscape close button with a `ButtonSize` of width `spacer_40` and height `spacer_20`. It also copies the primary icon's `StatefulStyle` with `focusStyle = -1` so that the focused state gets no tint.

These call sites broke because the types behind them changed shape. The button views and the interactor now probably expose plain Kotlin properties instead of set/get methods. `ButtonSize` now wants an icon size as well. The stateful style's copy parameter for the focus value is now named `focusedColor`. The calls are now simply wrong for those APIs, so this is a compile problem. It is not a logic bug in the fragment. The sibling `VideoPlayerFragment` needs the same kind of fix: assigning `startRenderingConfig`, reading `toggleView`, and setting `isCaptionsEnabled` as a property. So I'll keep the two fragments consistent.

I'll use property assignment and property reads directly: `videoPlayerStateProvider = ...`, `isActive = ...` and `toggleView`. I won't add wrapper methods or keep old setter names alive. Wrappers would only hide the new API and leave two ways to do the same thing. For the close button I'll give `iconSize` the same `spacer_20` dimension as the height. That keeps the icon filling the button's height, which seems the closest match to how it drew before. I should still check in the style code how `iconSize` is used, to confirm nothing shifts. For the style copy I'll keep -1 and only rename the argument to `focusedColor`. The variable `statefulNoTintStyle` makes it clear that the intent is "no focus tint", so the value stays as it is.

Behaviour has to stay the same, so a few points need a careful look. The caption buttons must still show `videoPlayerStateProvider.isCaptionsEnabled` in both portrait and landscape. The captions setup path must still only ever switch the landscape CC icon on. Nothing about that should change. The toggle must still be removed from its current parent before it is added to `landscapeAudioVideoToggleView`. The null-safe `?.let` on `toggleView` has to stay, because the interactor can have no view. Also, `isActive` on the button must actually trigger the same visual update that `setActive` did. If it is a plain backing field with no setter logic, the caption icon would stop reflecting state. I need to check that in the button class.

For tests, I want to pin down a few things. Toggling captions updates `isActive` on the right orientation's button. After setup, a landscape rotation shows the caption button active when the provider says captions are enabled. `addLandscapeAudioVideoToggle` moves the shared toggle view under the landscape container and does nothing when there is no toggle view. A simple check on the close button's applied size would also catch any sizing change from the new icon-size argument.